MyPresenter and several sibling presenters refer to MVPArms framework types through short, unclear names: com.jess.arms.d.f, a bare c from the imageloader package, and com.jess.arms.c.c. Those names probably do not match anything the framework actually exports, so the presenters likely fail to build and are hard to read. They should refer to the framework's real, named API: RxLifecycleUtils for lifecycle binding, ImageLoader, and AppManager. Their behaviour must stay exactly as it is, with requests still bound to the view's lifecycle and the same constructor dependencies.

MyPresenter loads three things for the current token: the collect count, the message count and the organisation info. Each request subscribes on the io scheduler, observes on the main thread, composes f.a(mRootView) and then subscribes with an ErrorHandleSubscriber. The constructor takes an RxErrorHandler, an Application, a c image loader and a com.jess.arms.c.c app manager, and stores each one in a field. The names f.a, c and c.c say nothing about what they are. I read f.a(mRootView) as the RxLifecycle binding that ties each Disposable to the view, which is what the comment in the sibling presenters says.

The cause is simply that the references point at names that are probably not the framework's public ones. My fix is to import com.jess.arms.utils.RxLifecycleUtils and call bindToLifecycle(mRootView), and to type the image loader as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager. One alternative would be a local wrapper or alias that keeps the old names. That would only hide the problem, so I will point straight at the framework classes. I will keep AppManager fully qualified, as the existing code already writes that type out in full. This is a rename only: the scheduler choices, the subscriber logic and the order of constructor parameters stay the same.

The same pattern runs through ShopDetailsPresenter, BrandTransferPresenter, BuyPresenter and probably others, so they all have to change together. BuyPresenter also calls a logging class by an unclear name, a_2, and that should become Timber, with the call becoming Timber.i. Whatever constructs these presenters, probably Dagger modules, has to provide ImageLoader and AppManager under those types. I still need to check that wiring.

A build is the first check. Beyond that, a test should confirm two things. First, a subscription made through bindToLifecycle is disposed when the view's lifecycle ends, so onNext is not delivered to a destroyed view. Second, the constructor still stores the injected ImageLoader and AppManager in its fields.